The history page, home feed and library need shared session state that does not exist yet. They need a user id for guest reading history, the set of comics shown as wait-free so rows can carry the badge, and observable counts of history and collection entries so the library's tab titles stay current.

UserSession already holds session-wide values such as deviceId and task, but it has nothing that the history page, home feed or library can read for these needs. Reading history kept while no one is signed in is stored under the device id, which is how the reader writes it. So I expose guestId as deviceId instead of inventing a separate id, which would split the history. The history page and home feed read the same id under different names, visitorId and defaultUserId, so I add those as plain aliases of guestId. That keeps one source of truth.

For the wait-free badge, the wait-free page fills a mutable bookIds set, probably from RenraNixLoader. History rows only read it, so I expose it a second time as a read-only Set, waitingFreeComicIds. I use a LinkedHashSet so the order the page showed the comics in is kept. For the counts, I use CountData, which posts its value, so updates from background requests are fine. The library observes them typed as LiveData<Int>, but historyCount and collectCount stay public, so any caller can update them. A test should check that guestId follows deviceId, that an id added to bookIds shows up through waitingFreeComicIds, and that update on historyCount reaches an observer of historyCountData.